The home page activity does not build against the current base activity, event bus and dispatcher APIs. Because of that, the app cannot run the home screen. The feedback-opening event probably never reaches it, and its wish to stay light-only is not honoured. The screen should compile again. It should receive the feedback event and switch to the first comment tab. Keyboard show and hide handling should behave as before, including the 200 ms re-arm after hiding. Dark mode should stay off for this screen.

Several references in this activity point at names that do not match what they should. The EventBus import is a bare `m`, and `gotoFeedbackUi` carries a matching `@m` annotation. EventBus only finds methods marked with its real `Subscribe` annotation, so the handler for `TagMarker` is probably never wired up. The delayed re-arm after the keyboard hides calls `MainThreadDispatcher.postDelayed2`. `DeviceTokenModel` is moving to `postDelayed` for the same purpose, so this call should use `postDelayed` too.

The dark-mode opt-out is the subtle part. `BaseStatusBarActivity` exposes an overridable `supportsDarkMode()` that `isDarkModeActive()` consults. This activity overrides `darkModeSupported()` instead. The switch to `supportsDarkMode()` only works if the activity inherits from `BaseStatusBarActivity` through `BaseKeyBoardStatusActivity`, which I probably need to confirm. Renaming the override is the right fix, rather than adding a second flag, because the base class is the only place that reads it. The two keyboard callbacks currently return nullable function types. I am making them non-null because the overridden declarations in `BaseKeyBoardStatusActivity` probably are, and an override cannot widen the return type to nullable. Both always return a lambda anyway, so behaviour is unchanged.

The gating logic stays as it is: `inputLocked`, `editTextTouched` starting true, and the 200 ms window in which a height report is ignored unless the EditText is touched. Tests should check three things. Posting a `TagMarker` should select the first `CommentFragment` and do nothing when none exists. `isDarkModeActive()` should return false in night mode. A height report arriving within 200 ms of a hide should be dropped without a touch.